The server manager's image preload calls read as if they configure a server address: `setServerUrl` actually queues an image for download, and `getRequestClient` actually returns the image loader. Callers in the task manager and validator are hard to follow. The names should say what these calls really do.

In `TaskServerManager`, `setServerUrl` prefixes a relative path with the resource base when it has no http or https scheme. It then lazily creates an `ImageLoader` and calls `preload` on it. `getRequestClient` hands that same loader out so the validator can ask `isCached`. Here, `TaskManager` calls `setServerUrl(backgroundImg)` to warm the background image. Read cold, that looks like it reconfigures the server. So I am renaming the method to `preloadImage`, the accessor to `getImageLoader`, and the static field to `imageLoader`. Behaviour stays the same, including the empty-URL guard and the lazy creation.

Every caller has to move with the rename. That means this file's background-image call and both the interstitial and native image checks in `TaskValidator`. I will still grep for any other use of the old names. While I am here, `childTask` in `resolveBranches` is really the task looked up by id, so `storedTask` describes it better. A test should check that preloading a relative name still resolves against the base URL, and that the cache check reports the image once it is loaded.